In the signature stamp settings screen, flipping the signature stamp switch does nothing. The on/off choice is never saved, so the stamp can't be turned on or off from there. Toggling the switch should store the new state, the same way the time stamp settings screen is meant to.

The fragment sets the switch's checked state from the "SignatureStampEnabled" preference, defaulting to false. It then puts a new anonymous OnCheckedChangeListener on switchStamp with an empty body. The comment beside it says this replaces the listener set above, which is probably the fragment itself, since it implements CompoundButton.OnCheckedChangeListener. So every toggle goes to the no-op, and the preference keeps whatever value it had before.

The cleanest fix is to delete the empty override so the earlier listener stays in place. I won't copy its save logic into a second listener. Whether that earlier registration really wires this fragment's onCheckedChanged still needs a look. The time stamp fragment gets the same kind of fix, with its anonymous listener forwarding to the fragment's own onCheckedChanged. A test should toggle the switch on and off and check that "SignatureStampEnabled" follows it both ways.